When the launcher screen is backgrounded within two seconds of appearing, it still jumps to the home screen later. Returning to it can also queue extra hand-overs, opening home more than once. The hand-over should happen only while the launcher is in the foreground, and only once.

Right now onResume creates a fresh Handler on the main looper and posts a new DispatchRunnable(this, 20) with a 2000L delay every time it runs. Nothing ever cancels that post. If the user leaves during the delay, the runnable still fires and opens the home screen. Each resume also adds another pending runnable, so a pause and resume inside the window can stack two hand-overs. I can't cancel it because neither the handler nor the runnable is kept.

I'll make both of them fields: a Handler bound to Looper.getMainLooper() and a single DispatchRunnable instance. That lets onPause call removeCallbacks on that exact runnable before super.onPause. Because onPause removes the pending post first, a later resume re-posts the same runnable rather than adding a second. A test should check that pausing within the delay means no navigation happens. It should also check that a pause and resume sequence gives exactly one hand-over, two seconds after the last resume.